The payment web page opens with a broken query string whenever the order number, amount or product name contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The server then receives wrong or truncated fields. Each value should reach the payment page intact.

PayWebviewActivity reads orderNumber, money and productName from the intent extras. It concatenates them straight into the alipayToAndroid.php URL as out_trade_no, total_fee and subject. Nothing escapes them. A product name with "&" or "=" splits into extra parameters, a "#" cuts off the rest of the query, and Chinese subjects go out unescaped, so the WebView or the server may mangle them. The subject is the field most likely to be affected, but I don't want to assume the order number or amount are always plain, so I'll encode all three.

Android's Uri.encode escapes everything except unreserved characters and encodes as UTF-8, which suits a query value. I prefer it to building the URL with Uri.Builder because the base URL stays exactly as it is and only the values change. A null extra would now reach Uri.encode rather than becoming the text "null". It probably returns null and the URL carries "null" as before, but that still needs a check. A test should open the activity with a subject containing Chinese, a space and "&", and assert that the loaded URL holds the percent-encoded forms, with no stray parameters.